Several code paths, including the passcode flow's map and bundle keys, registration intents, item list suffixes, ticket loading and the auto-payment adapter, build string keys with a shared set of helpers whose names say nothing. These are `jCQ.xR`, the `iw` reader with `jjh`/`Pjh`, and `gK.lR` with `slh`/`flh`. Reading or reviewing any of these call sites means guessing what each step does. I want those helpers and their methods to have descriptive names across the whole project, in both Kotlin and Java callers. Every produced key and every runtime behaviour must stay exactly the same.

Today each call site follows the same shape. It creates an `iw` over an input string and loops while `jjh()` is true, taking the next code point from `Pjh()`. It looks up a per-character object with `gK.lR(codePoint)` and turns the code point into a numeric value with `slh`. It shifts that value by some key arithmetic and converts it back with `flh`. Finally it collects the results into an `IntArray` and builds a `String` from it. That string then serves as a `Hashtable` key, a `putSerializable` key, an intent extra name, a log tag, a display-text suffix or an argument to `StringFormatUtil.convert`. A separate static call, `jCQ.xR`, takes a string and two shorts and produces a key in a single step. Nothing in these names tells a reader that one is an iterator, one is a character codec, and one is a decoding routine.

The fix is a rename, done consistently. `iw` becomes a code-point iterator with `hasNext`/`next`. `gK` becomes a codec with a factory `of` and a pair `toCode`/`fromCode`. `jCQ.xR` becomes a named decode function. I considered pulling the repeated loop into one shared helper, since it clearly recurs. The arithmetic differs at every site, though: plain `seed + index`, XOR-style masks, table lookups such as `Vl.lR`, and manual carry-add loops. Folding those together would mean parameterising each key schedule, and it would risk changing output. A pure rename keeps each site's computation untouched and is easy to verify.

Callers exist in both Kotlin and Java, and the Java side names the types explicitly in declarations, for example `iw suffixReader = new iw(...)` and `gK glyph = ...`. So both the type names and the method names must change everywhere, not only the calls. The helper classes themselves need the matching renames. Other identifiers that are still opaque, such as `TJ.lR`, `Xd.lR`, `mCQ.lR` and `uCQ.zR`, are out of scope here and stay as they are. Anything reflective or string-based that refers to the old names still needs a check.

A test should pin down that the generated keys are identical before and after. This covers the map and bundle keys in `PassCodeFlow`, the intent extra names, and the adapter's log tag. Both the Kotlin and Java modules must also compile against the renamed API.